When the user leaves the map screen, work keeps running in the background. The location-follow loop keeps posting, and the map view is never told about pause, resume, destroy or low memory. This wastes battery and memory and can touch a screen that no longer has its activity. Leaving the screen should stop all of its work and release the map.

Today the follow loop that starts after checked_location is set to "1" posts itself on its own new Handler. onDestroy only calls handler.removeCallbacks(runnable), which stops the 1.5 s setButtons loop. The follow loop lives on a different handler, so nothing ever cancels it and it outlives the fragment. The lifecycle overrides onResume, onPause and onLowMemory are empty, and onDestroy never calls mMapView.onDestroy. The map view therefore never gets the lifecycle calls it needs to pause and free its resources.

I could keep a second field for the follow handler, but it is simpler to post the follow loop on the shared handler. Then one removeCallbacksAndMessages(null) in onDestroy clears both loops and any stray messages. I forward each lifecycle call to mMapView, and I put mMapView.onDestroy inside the existing try so a view that was never created is still covered. StationsActivity and MyFragment get matching cleanup in their own onDestroy. A test should check that no posted runnable runs after the fragment is destroyed.